The draft list stays stale after a workspace saves a project. It only catches up when it happens to reload. It should refresh as soon as any project is saved. Separately, per-clip scene thumbnails need a place in the same project database as the projects, so the app has one store to go to for both.

Right now ProjectDatabase opens a ProjectDaoSession lazily in getSession() and exposes project queries through projectDao(). Nothing tells anyone that a project changed. So the draft list only sees a save when it reloads for some other reason. The fix I want is a push signal. I'll add a PublishSubject<Long> on the singleton, fire it from notifyProjectChanged(id), and hand it out as an Observable through observeProjectChanges(). The id is there so a listener can narrow what it reloads, with 0 meaning unknown. A PublishSubject fits because the list only needs to hear about saves that happen while it is subscribed. It does not need a replayed last value. I'm not going to hook the save methods inside this class, because the workspace is the caller that knows a save actually finished. Those workspace call sites, and the draft list's subscription and its disposal, still need to be wired up.

The session already carries a qedbSceneDao, so I'll expose it through getSceneDao(). A new DatabaseManager then wraps it as a SceneStore keyed by projectSceneUrl. A test should check that a subscriber receives the id passed to notifyProjectChanged, including 0. It should also check that findByUrl returns the single matching scene.